The fragment view-binding helper in com.welmebex.android.ui is named FragmentViewBindingDelegate. Every fragment and dialog that declares a binding property uses that name, including EditDetailedPortfolioFragment. The helper is being given a new name, and each of these call sites needs to use it so the project keeps compiling.

EditDetailedPortfolioFragment gets its nullable EditDetailedPortfolioDialogBinding by delegating to FragmentViewBindingDelegate, built with DialogBindingFunction. Many other fragments use the same pattern: StubFragment, AuthFragment, WelcomeFragment, ReviewPopup, WebViewFragment, and more. They pass either a `::bind` reference or a named binder object. Once the helper is renamed to FragmentViewBindingProperty, the old import stops resolving and every one of these fragments breaks. This is a mechanical rename across the whole project.

I'm not adding a typealias or keeping a deprecated shim. That would leave two names for one thing, and every user is inside this project, so I can update them all at once. In this file only the import and the `by` expression change. The property stays `EditDetailedPortfolioDialogBinding?`, and it still receives DialogBindingFunction. I'm assuming the renamed class keeps the same constructor and getValue contract. It's worth checking that no fragments outside the ones I've listed still import the old name. A successful compile across all modules is the main proof, since the behaviour should not change.